The shared item ViewHolder has no way to load an image URL into a SimpleDraweeView by view id, and no way to attach a click listener to a given view. Adapter code has to look up views and cast them itself each time. I want the holder to offer both operations directly, so list and dialog adapters stay short and consistent.

Today the ViewHolder caches child lookups by id through findView, which returns a generic view type, plus a handful of setters such as setBackgroundColor2. For images, callers fetch the view themselves, cast it to SimpleDraweeView and call UIImageUtils.setImageUrl. I'll add a setImageUrl(viewId, url) that does that cast over findView and hands off to UIImageUtils. That way URL handling stays in one utility and isn't duplicated in the holder. The cast assumes the id really points at a SimpleDraweeView, and a wrong id fails with a ClassCastException. Null or empty URLs go to UIImageUtils as they are, so their behaviour there still needs a look. I also need the SimpleDraweeView import.

For clicks, I'll add setOnClickListener that takes a View rather than an id. Callers often already hold the view, even though this breaks the id-based pattern of the rest of the holder API. A test should check that setImageUrl resolves the cached view and passes the URL unchanged, and that the listener ends up on the exact view passed in.